The core extensions offer several names for the same epoch Instant: defaultInstant(), initialInstant(), epochInstant() and getEpoch(). Alongside them, nowInstant() means the current time. Services, presenters, repositories and sync helpers each pick a different one. The aim is one shared way to say "the epoch" and one for "now" across modules, so readers stop wondering whether these values differ.

In TtsService, lastUpdate starts as defaultInstant(). Elsewhere, AudioPlayerService uses initialInstant(), HomeRepositoryImpl uses epochInstant(), and the sync helpers use getEpoch(). They are probably all the Unix epoch, but the naming makes each call site look like it might mean something special. They are also functions, so the code seems to compute a value when it only wants a fixed sentinel. I am replacing them all with a single EPOCH value from the core extensions, and nowInstant() with now(). I am keeping currentInstant where it is still imported, because it looks separate and needs its own look.

The risk is a behaviour change. If any of the old helpers did not actually return the epoch, comparisons would shift. Examples are the sync filter's `it.lastSyncTime != EPOCH`, the Presenter's five-second message window, and the cache TTL check in HomeRepositoryImpl. I will check each old definition before deleting it and update any callers in files I have not touched yet. A small test should confirm that EPOCH equals Instant.fromEpochMilliseconds(0) and that equality against it still holds.